Code that reads nurse type info and other cached or fetched lists has to cast every element by hand, such as to TypeDetail, before using it. That is noisy and only fails at runtime if the element type is wrong. We want these lists used with their real element types so the compiler checks them.

In the adapter's getView, the loop walks CachePreference.getNurseTypeInfo(mContext). It casts each element to TypeDetail, compares getTypeId() with the item's getNurseType(), and on a match sets the order_item text to getTypeName(). The text is cleared first, so no match leaves it empty and the last match wins. The cast is the problem: the compiler cannot check it, and any other element type only shows up as a ClassCastException at runtime. Once the accessor declares its element type, which is probably being done alongside this, the cast does nothing.

I drop the casts and leave the rest alone. I don't hoist the repeated getNurseTypeInfo calls into a local, to keep the behaviour plainly identical. That means the clearing, last-match-wins and the non-null getNurseType() assumption all stay. If the declared element type lacks getTypeId or getTypeName, compilation now fails, and that is the check I want. OrderListAdapter, FragmentPeihu, MassageDetailActivity2 and MyNurseAndBangdanAdapter get the same cleanup. A test should pin down that a matching type shows its name, that no match leaves the text empty, and that the last of several matches wins.